In the nyan armor setup in preInit, the local that holds the render index passed to each ItemArmor constructor is named armorPreffix. The name is misspelled, and it suggests a texture prefix string rather than an integer render index, even though the comment just above says "Render index 0 is shared by all four pieces." Please give it a name that matches what it is, so the helmet, body, legs and boots setup reads clearly. Behaviour must not change.

Right now preInit builds one ArmorMaterial, declares an int set to 0, and passes that int as the second argument to four anonymous ItemArmor subclasses, one each for HEAD, CHEST, LEGS and FEET. That argument is the render index, and the comment above the declaration already calls it that. The variable is named armorPreffix, which is misspelled and wrongly hints at a string prefix. Anyone tracing how the armor renders has to work out that it is just the shared render index.

I'll rename it to renderIndex so the name matches the comment and the constructor parameter it feeds. I won't inline the literal 0 into each constructor. Keeping one named local makes it plain that all four pieces share the same value and gives one place to change it. The rename covers the declaration and its four uses in the helmet, body, legs and boots constructors. It is a local, so nothing outside this method depends on the name. The value stays 0, and the onArmorTick bodies, the func_77655_b names and the func_77625_d(1) calls stay as they are.

The same cleanup is happening elsewhere, where func_180430_e overrides in the vc and rat entities get parameter names like distance and damageMultiplier instead of l and i1. That is separate work in other files. A test only needs to confirm that the four armor items still register and render as before. Compiling after the rename is the main check, since any missed use of the old name would fail the build.